The third layout of CardTemplate18 never shows the email address, unlike its other layouts and most other templates. Cards made with that design lose a key contact detail. The email, and its tappable link when one is given, should appear on that layout.

In CardTemplate18's third variant, the rendering block draws the contact number and then goes on to the address. Email is skipped, so a user's email never shows up there. The expectation table in EveryDesignTest records this gap: the "CardTemplate18 2" entry lists contactNumber then address with no email. The fix follows the pattern the neighbouring fields already use. When cardData.email is non-empty, it measures the text, draws the new_email icon, adds the text with an offset of spacing * 5, and registers an "Email_Page1" CardElement if emailLink is set. Then it advances textBoxY by spacing * 2.5F, as the other fields do.

An empty or null email must leave the layout unchanged, and a missing link must add no clickable element. The test string for variant 2 then gains email between contactNumber and address, matching the other variants. That pins down that the field is now rendered for this design.